When the entered names are not in Arabic, or the day or month is out of range, the compatibility screen shows a warning toast but then keeps going and computes a result anyway. Invalid input should stop the calculation after the warning, so no misleading score is shown.

Right now the click handler in the azwaj activity checks the inputs with nested ifs. It checks the day and month ranges (the message says day 0 to 31, month 1 to 12), then it checks that each name is Arabic. Each failing branch shows a Toast. After the if/else chain closes, though, execution falls through to the code below the "letter score is stated as a value out of 10" comment. That code probably uses values that were never set up properly for bad input, so the user gets both a warning and a bogus result.

The smallest fix is to return from the listener right after each of the three error toasts. I could instead move the scoring code inside the innermost success branch, but that would deepen already heavy nesting and touch far more lines. Early returns keep the success path exactly as it is now. A test should enter a non-Arabic name and then an out-of-range day, and check that only the toast shows and no score appears.